The analytics filter screen opens its client, transporter and vehicle pickers, and closes itself on apply or cancel, through calls with unclear names: `n2(it, null)` on each picker and a bare `b2()` on the filter itself. Nobody reading the class can tell that these open and close dialogs, or check them against the dialog API they must rely on. The wanted behaviour stays the same: each filter field opens its searchable picker, and apply and cancel close the filter. The code should say so plainly, so the screen can be maintained and compiles against the standard fragment methods.

Right now the click handler does three things. A click on `filterClient`, `filterTransporter` or `filterVehicle` builds a picker with a listener, a search hint and, for vehicles, `SelectionMode.MULTIPLE`. It then opens the picker with `.n2(it, null)`. On apply, once the vehicle list is settled, it calls `callback.onResult(selectedVehicles, date)` and then `b2()`. On cancel it calls `b2()`, and when `isManuallyOpen` is false it goes on to close the host activity as well. From how they are used, `n2` is almost certainly the dialog "show with manager and tag" call, and `b2` is the fragment closing itself. The names just don't say that.

The picker being built is `SearchDialogFragment`, which extends `DialogFragment`. Its standard entry point is `show(manager, tag)`, so the `it` passed in is probably a `FragmentManager`. That makes `.show(it, null)` the natural replacement. For `b2()`, the matching call is `dismiss()`, assuming this filter fragment is itself a `DialogFragment`. I still need to confirm its superclass, but `dismiss()` is what every other close path in the new dialog uses. One option would be to keep `n2`/`b2` as small wrappers that delegate to the real methods. I'd rather not: that adds a layer whose only job is to carry a meaningless name. Other screens are getting the same treatment, for example `ActionBar.y`/`s` becoming `setTitle` and `setDisplayHomeAsUpEnabled`, so this fits the wider cleanup.

The order of calls has to stay exactly as it is. On apply, `callback.onResult` runs before `dismiss()`, so the caller gets its vehicles and the date string (from date 00:00 through to date 23:59) before the dialog goes away. On cancel, `dismiss()` comes first, followed by the `isManuallyOpen` check that may close the activity. Swapping those steps could change what the host sees. The toasts for missing transporters or vehicles stay on the paths where no picker opens.

Once it builds, the remaining work is to look for other callers of `n2` or `b2` elsewhere and make sure nothing still expects them. A test should check four things. Each filter field opens a dialog on the fragment manager. A single pick updates the field text, and a multiple pick shows "Vehicle(n)". Apply delivers the selection and then closes. Cancel closes, and finishes the activity only when the filter was opened automatically.